The response wrappers BaseResponse and BasePageRepository are becoming generic in their data type, and their msg() can now return null. The paged-result handler that also reports the total count must keep compiling. It must still turn a failed response into an error carrying its code and message.

PageTotalResultWithContext takes a block returning a raw BasePageRepository. It runs that block on Dispatchers.IO. If isSuccess() is false, it throws a ResponseThrowable built from code() and msg(). Otherwise it passes data, the surplus flag and the total to onSuccess. Now that BasePageRepository takes a type parameter, the raw reference no longer compiles. This handler only forwards data as Any?, so the star projection BasePageRepository<*> fits. A concrete type parameter would force callers through an extra generic layer for nothing. The sibling PageResultWithContext already uses BaseResponse<*> in the same way.

msg() probably returns a nullable String now, while ResponseThrowable wants a non-null message. I fall back to an empty string, matching what launchOnlyResult and PageResultWithContext do. I don't change the success path. A test should check that a failed response with a null msg produces a ResponseThrowable with the right code and an empty message, and that a successful one still reports data, the surplus flag and the total.